An in-app message that arrives without a time to live should stay on screen until the user closes it. Today such a message is probably not handled that way, for example it may be dismissed on its own. The close button must still remove it and report it as dismissed.

The existing in-app message test covers messages that get shown, dismissed and opened (11 and 12), so the hooks record "shown 11", "dismissed 11", "shown 12" and "opened 12". What it never covers is a payload whose "iam" object has only "ctt" and no lifetime. I suspect the display code reads a missing time to live as zero or as some default and schedules an automatic dismissal. That would make such a message flash and vanish. I still need to check where the dismissal timer is set. My plan is to schedule it only when a positive lifetime is present, and otherwise leave the view until the user acts. The close path and the dismiss hook should not change.

The test should receive message 19 with no lifetime and sleep for 500 ms, then idle the main looper. At that point the message view must still exist. Clicking child 1, the close control, and idling again must leave no message view. The hook list must end with "shown 19" and "dismissed 19", in that order and with nothing else appended.